When the app's in-app updater downloads an APK that doesn't exist on the server (for example, the server returns a 404), the download currently doesn't report failure to the update dialog. It should call the error callback so the user sees a failed update rather than a broken or empty file being treated as a finished download. This needs a regression test.

OkGoUpdateHttpUtil implements the update library's HttpManager, and its download method hands progress, completion and errors to a HttpManager.FileCallback. For a missing APK the server answers with an error status. The download path probably still treats that response as a file and calls onResponse, or never calls anything at all, so the updater either hangs or tries to install garbage. I have to check how the file callback inside OkGoUpdateHttpUtil handles a non-success response. The fix belongs there: look at the response status, or use the error hook of the underlying HTTP client, and route it to onError before any file is passed on. I prefer that to checking the file afterwards, for instance its size or whether it parses as an APK. Checking early keeps the contract simple: onResponse only means a good file. Any partial file written to the target directory should probably also be cleaned up.

The test runs under Robolectric against the ServerRule test server. It downloads "/shop/release/android/apk/none.apk" from the configured server_url into the cache directory. A one-element array records which callback fires, and the test uses ServerRule.waitFor until one of them does. It then asserts that the result is "error". That pins down two things: a terminal callback arrives, and it is onError rather than onResponse. The test server has to return an error status for this path. I still need to confirm that.